Across the app's view holders and fragments, every findViewById result is cast by hand to TextView, LinearLayout and so on. These casts are redundant now that the lookup is generic, and they clutter the code and likely trigger lint warnings. They should go everywhere without changing behaviour, starting with the popular-names list row holder.

In PopularAllViewHolder the constructor looks up layoutDetail, txtRowNumber, txtBabyNames, txtBabyGender, txtBabyOrigin, txtGender and txtOrigin, casting each result to LinearLayout or TextView. Since the platform's findViewById is generic, the return type can be inferred from the field it is assigned to. That makes each cast pure noise and a likely source of redundant-cast warnings. I am deleting only the casts. The field declarations, the view IDs and the code after the lookups, such as making txtRowNumber visible, all stay as they are. That keeps behaviour identical, because inference produces the same type the cast asked for.

This probably depends on a compile SDK recent enough to have the generic signature. That is worth confirming in the build config, though the same cleanup in the other adapters and fragments suggests it is already in place. The one case to check is where no target type exists to infer from, such as a result used straight as the receiver of a method call; those calls would still need a cast or a type witness. No new test is needed. A successful compile and the existing list screens showing their rows are enough.